Several fragments hold a value in a local variable only to return or use it on the next line, with stray blank lines in between. This is the kind of redundancy static analysis flags. Tidy these spots so the code reads directly, with behaviour unchanged.

In ContactFragment, onCreateView inflates R.layout.fragment_contact into a local View v, leaves two blank lines, and then returns v. goFacebook declares Intent fb on one line and assigns it a few lines later from an ACTION_VIEW intent on Uri.parse(page_id). Neither local adds anything. The view is never touched before it is returned, and the intent has no branch between its declaration and its assignment. I'll return the inflate call directly and declare fb where it is built. The resolveActivity check, startActivity, and the toast fallback stay exactly as they are.

LoginFragment's onCreateView has the same inflate-then-return pattern, so I'll fix it the same way. Other fragments probably need a look too. This is a pure refactor with no new edge cases. A test only needs to confirm that each fragment still inflates its layout and that goFacebook still opens the page or shows the toast.